The buddy list screen no longer lines up with the names that the menu, list, controller and string helpers now expose, so it fails to build. Where it does reach the right code, it does the wrong thing. The top-level commands are never added to the menu. Search opens notifications. Remove and ignore confirmations show their format placeholders instead of the contact's name. Group deletion is gated on the wrong field. The screen needs to register its commands, reach the correct controller screens and list operations, and offer a way to find a group or create it if it is missing.

The constructor builds the top-level menu by calling uncheckItem on every command: show/hide, status, search, avatar, buddy, group, IM, transfers, ignore list, services, settings and exit. It also uses uncheckItem when a new group item is created. That call only changes check state and never registers anything. The menu therefore stays empty, and a new ServiceListItem is never placed in the groups list. The connect screen now uses addCommand for its menu, so each of these becomes addCommand. The one for the group item becomes addGroup(groupItem).

Several names on this class are generic and get mixed up with base-class operations. findItem and addItem deal only with contacts, so I rename them findContact and addContact, and update the internal callers in the remove and rename paths. openBuddy is the hook the list calls when a row is activated. It has to be named onItemActivated, or that callback never reaches it. The clear path calls clearList, which needs to be clearAll, the list's operation for clearing. Elsewhere in the project, callers of the old names probably need the same updates, and I still need to check them.

Some controller calls send the user to the wrong place. Both the search command and the key handler call showNotifications. This covers key 48 and the letter range 65 to 122, where the key is also forwarded to sessionNotifier. All of them should open search results through showSearchResults. The add-buddy and group-message commands move to showAddBuddy and showGroupMessage, because the controller now names the screens it opens with show. Group creation goes through controller.showAbout, and the avatar file picker calls goBack on DownloadTransfer. Neither name says what it does here. I need to confirm that they really open the group-creation screen and the file picker, not an about page or a navigation step back.

The remove and ignore confirmations pass a template and an argument array to Strings.get. That is the lookup call, not the substitution call, so the prompt shows the raw placeholder. Strings.format fills in the contact's display string or original name. The group selection logic enables groupDeleteCommand when selectedGroup.kind == 1. The intent is plainly "this group has exactly one item", so the test should read itemCount == 1, still combined with protocol flag 8192. Rename stays gated on flag 16384.

Callers that move or add a contact often need a group index whether or not the group exists yet. Today each one would repeat findGroup, test for -1 and call addGroup(code, label). I add findOrAddGroup(code, label) to this screen so that pattern lives in one place. That fits better than changing findGroup to create groups as a side effect, since the remove and rename paths rely on it returning -1. The rename path still calls findGroup directly when it re-adds the contact, and I leave that alone.

Tests should check that a fresh screen's menu contains the commands added unconditionally, plus avatar and transfers when their capability flags allow. Pressing 0 or a letter while connected should open search results. The remove and ignore prompts should contain the contact's text and no leftover placeholder. Delete should be enabled only for a group with one item on a protocol that has flag 8192. findOrAddGroup should return the existing index without duplicating the group, and should add exactly one group when none matches.